The electronic invoice apply screen shows the total amount rounded to two decimals, but the amount it sends when requesting the invoice code is the raw double. A sum like 0.1 + 0.2 goes out as "0.30000000000000004", which does not match what the user sees. The request should carry the same two-decimal amount the screen shows. Also, switching between the company and personal invoice types does not re-check whether submit is allowed. The tax number is required only for company invoices, so the submit state goes stale after a switch.

After summing the selected orders into totalAmount, the screen formats it with DensityUtils.formatDecimal(String.valueOf(totalAmount), 2) for amountText. releaseLoadingTimeout, however, passes String.valueOf(totalAmount) unformatted to presenter.submitCode in company mode and to presenter.loadCode otherwise. Floating-point sums therefore leak binary noise into the request, and the server sees an amount that differs from the one on screen. The existing comment above the display line even describes this mismatch.

The simplest fix is to send exactly the string the display uses by wrapping both presenter calls in the same formatDecimal call with two places. I prefer this over switching totalAmount to BigDecimal. That would be the more thorough route, but it would touch the summing loop and whatever else reads the field, and the aim here is only that display and request agree. The stale comment gets reworded to say the request is rounded too. One thing I still need to check is how formatDecimal rounds: half-up or half-even, and whether it keeps trailing zeros such as "0.30". The server will receive exactly what it returns.

For the type toggle, the tv_type_company and tv_type_personal click branches update isCompany-related checkboxes, dismiss the dialog and reload the code, but they never re-run the validation. findViews probably re-evaluates the submit button against the tax-number requirement, so I call it in both branches before releaseLoadingTimeout. It is worth confirming that findViews is safe to call repeatedly and does not re-bind listeners twice. Tests should pin down two things. A total of 0.1 + 0.2 should be sent as "0.30". Toggling from company to personal with an empty tax number should enable submit, and toggling back should disable it.